The home screen tests never check the campaign popup that should appear the first time a signed-in user reaches the home page. That flow is easy to break without anyone noticing: the popup has to show, tapping its image has to open the campaign's web page, and the "first home open" state has to be recorded so the popup does not return. The suite should cover this end to end against the fake server. The existing home tests must stay unaffected and must not see a stray popup.

Right now the @Before method, openHome, stores a token from the fake server, sets CATEGORIES_ID to 2 and launches MainActivity at once. Each test then reaches the home fragment through home(), which waits until tabFragments[0] is a NewRevisionMainFragment with non-null titles. Because the activity starts during setup, a test cannot do anything before the home screen exists. For the campaign popup that is too late: the campaign data in ActivitySimpleData has to be loaded, and its first-open flag set, before the home fragment decides whether to show the popup.

So I am moving the launch out of setup and into home(), which starts MainActivity lazily the first time it is called. Setup becomes signIn. The existing tests already go through home(), so their behaviour should stay the same. I prefer this over a separate launch helper called by each test because it touches nothing in the existing tests. Setup also sets the first-open flag to true. As far as I can tell, true means the popup has already been handled, so the other tests should not get a popup window over the home screen. ActivitySimpleData is a singleton, so leftover state from a previous test is a real risk, and resetting the flag in setup guards against it.

The new test calls getData(), waits until getDoubleFestivalBean() is non-null, sets the flag to false, then calls home(). It takes the latest PopupWindow from the application shadow and asserts that it is showing. It clicks radiusImageView_popu and checks that the next started activity is VipWebActivity, with the "url" extra equal to the Sales2 page URL. Finally it asserts that isFistOpenHome() is true again, which pins down that the popup is marked as handled.

The fake server probably needs to serve the campaign payload with that URL, and the production popup code may need changes for the click to start VipWebActivity. Both still need a look in their own files. The getData() wait also depends on the fake server answering that request.